The upgrade item record carries field names borrowed from zoo statistics: coins, totalVisitors, isOpen, animalCount, and others. Yet the parser fills them from tags like FeatureId, Type, isNew, CrownCost, RubyCost, SapphireCost, BuildTime and UnlockLevel. The mismatch makes the item list, detail slot and shop screens misleading to read and easy to break. The fields should carry names that match the data they hold, with no change in behaviour.

Today the parser reads each child tag of an upgrade item and stores the integer into a ZooCounters field that has nothing to do with it. Type goes into totalVisitors, FeatureId into coins, CrownCost into animalCount, RubyCost into attractionCount, SapphireCost into itemCount, BuildTime into nestCount and UnlockLevel into shopCount. The lowercased isNew text goes into isOpen. Nothing is wrong in the values. The problem is that every reader has to keep this mapping in their head. For example, the list screen's sort says it orders by attractionCount when it really means ruby cost. I will rename the fields after their source tags rather than add comments or accessors. A comment would only paper over the mismatch, and the class is a plain public-field holder.

Every use has to move in lockstep: the parser branches, ItemDetailSlot, ZooItemListScreen's filter and sort, and ZooItemShopScreen's cost case and type lookup. Other places probably touch these fields as well, so I will search for each old name before finishing. The behaviour must stay byte-for-byte the same. A test should parse a sample item and check that each tag lands in its matching field. It should also check that non-integer content still throws NumberFormatException.